The weather details screen has no shared text styles for its page and section headers, its running text, or the label and value on each ten-day condition card. Each piece of that UI has to set its own font values, so the look drifts. We want these styles defined once in the typography alongside the existing styles, so the details screen looks the same everywhere.

The typography file already exposes styles such as bodyLarge as extension properties on Typography. Each one builds a TextStyle from fontFamily, fontSize, fontWeight and lineHeight, using shared families like bodyFontFamily. I'll add four more in the same shape: headerStyle, bodyStyle, conditionLabelStyle and conditionValueStyle. Headers and condition values use headlineFontFamily in bold. The condition label uses labelFontFamily in semibold with slight letter spacing, and body text uses bodyFontFamily at 14sp with a 20sp line height. Extension getters keep call sites like MaterialTheme.typography.headerStyle consistent with the existing ones. Editing the stock Material slots would instead change every screen that reads them.

Getters build a new TextStyle on each access. That is cheap and matches the existing pattern. The details screen composables probably still need to switch from inline values to these styles, and that needs a look. A screenshot test of a header and a condition card would catch size or weight regressions.